The Robolectric UI tests look up views through R.ViewIds, for example R.ViewIds.goods_list and R.ViewIds.bottom_tab2_r1. Android's generated resource class puts view ids under R.id, and the rest of the tests' references into R use the standard nested classes (R.string.manager_store, for one). The tests need to look views up the standard Android way, through the ids that the layouts declare. That lets them compile against the project's real resources and keeps them exercising the actual screens: the goods tab, the goods info dialog, search, categories, launch and batch operations.

Today every view lookup in this browse test goes through R.ViewIds. That covers the bottom tab used to open the goods page, the list, the putaway count, the row's name, stock and price fields, the info button, the fields of the details dialog, and the search button and field. The same pattern runs through the sibling tests: the category test, the launch test and the operation test all use R.ViewIds.something. Meanwhile the category test reads a string through R.string.manager_store, which is the standard nested-class form. So the R class is probably the normal generated one. If so, view ids live in R.id, and R.ViewIds either does not resolve or is some separate layer that needs a look to see whether it still exists anywhere.

The fix I want is the plain one: every R.ViewIds.X becomes R.id.X, with the identifier names unchanged. The names already match the ids declared in the layouts: goods_list, putaway_num, goods_name, stock, price, goods_info, goods_num, goods_up_layout, goods_up_time, goods_brand_layout, goods_brand, search_btn, search_view. Keeping the names means the assertions keep meaning exactly what they meant. The intermediate class suggests another route, keeping ViewIds as an alias class that forwards to R.id. I'd rather not. It is an extra indirection that can drift from the layouts, and R.id is what Android developers expect to read.

The edit touches nothing else. The helpers, the until polling, the tap helper, and the expected texts stay as they are: "正品库存 7", "199.00", "T9-短裤", and the userName/date/上架 string. The test logic does not change, so the tests should pass or fail just as they would have if the lookups had resolved.

Other files need the same rename. GoodsCategoryTest, LaunchTest and GoodsOperationTest all carry the same R.ViewIds references, and there are probably more. Before I finish, I'll search the test tree for any remaining "R.ViewIds", because one leftover would break compilation of the whole test source set. I also need to confirm that each id really exists under R.id with that exact name. A name that was only defined on the old holder, or spelled differently in the layout, would surface as a compile error. That is actually a useful check. Ids that belong to dialog layouts, such as goods_num inside the details dialog and rn_ls, name and affirm in the class dialogs, must be declared in some layout in the app module so that R.id carries them.

One subtlety is that openGoodsTab is shared: GoodsOperationTest calls GoodsBrowseTest.openGoodsTab. Its lookup of bottom_tab2_r1 therefore has to change along with the rest, or the operation test breaks transitively. Also, the details-dialog check finds goods_num on the dialog before reading text from the decor view. That ordering stays, since the wait dialog shows first and the test must skip past it.

What the tests pin down stays the same. The goods tab shows two rows and a putaway count of "2". The coat row shows its stock and price. The info dialog shows who put the item up and when, and hides the brand row when there is no brand. Searching "T9" narrows the list to the shorts. Compiling and running this suite after the rename is the real verification that every id resolves to the intended view.